In the MAGTService logging helper, the stack-trace array is held in a variable named `e`. That single-letter name usually means an exception and makes the caller-lookup line hard to follow. Give it a descriptive name without changing what gets logged.

The helper takes the current thread's stack trace and stores it in `e`. It picks the method name at index 4, or the last frame if the array holds 4 or fewer entries. It falls back to "[No Method]" when the array is null or empty. It then builds "call function = <name>: <paramString>" and logs it under the "MAGTServiceClient" tag. The only problem is readability: `e` reads like a caught exception, and the nested ternary already asks a lot of the reader.

I rename the local to `trace` everywhere it appears in the ternary and leave every condition, index and fallback string exactly as it is. A wider rework, such as splitting the ternary or changing the frame depth, would risk changing which method gets reported, and that is not the goal. Because the name is local, nothing else needs to change. A test would only need to confirm that the logged text for a known caller stays the same.